The order screen talks to its header flipper using names like setSideEditable, setStatusTitle, setSymbol and getSymbol. The flipper doesn't offer those names, so the screen can't drive the header. The flipper should answer to what the screen calls, with its current behaviour left unchanged.

OrderHeaderFlipper already has the behaviour the order screen needs, under other names. setExpandedState switches between the editable side spinner (child 0) and the plain title. setExpandedTitle sets the expanded title, and setTitleWithSide takes a symbol and a side char. The screen, like the other callers being aligned in this round, uses its own vocabulary. I'll add thin forwarding methods rather than rename the existing ones. Renaming would probably break other callers of setExpandedState and friends, and I'd have to check them all first.

getSymbol is the only new logic. It returns the stored title as a string, or null when no title has been set yet, so a fresh header doesn't throw. The title field probably holds the symbol set by setTitleWithSide, but that needs a look. It may hold something else, such as a symbol decorated with the side. A test should confirm that setSymbol followed by getSymbol gives back what the screen expects, that getSymbol is null before any set, and that setSideEditable(true) shows child 0.